Tapping the Klarna badge on a business in the explore and search results currently sends the customer into the generic payments attention-getter flow. That flow is the same one the Quamera Pay badge uses, just with a Klarna flag set. What we want is for the Klarna badge to open a short marketing sheet about Quamera Pay with Klarna: its own image, title and description. The tap should still be recorded in analytics as a view of the Quamera Pay badge, carrying the business id and the click source. The aim is that customers get a focused explanation of paying with Klarna.

Right now both Klarna click handlers in ExploreViewModel, onKlarnaClicked and onKlarnaBadgeClick, call PaymentsAttentionGetterUtils.navigateToAttentionGetterFromBadge. They pass the business id, "search_result", externalToolsResolver and true. The neighbouring Quamera Pay badge handler calls the same function with false. So the Klarna path is only a flagged variant of the attention-getter flow, and there is no dedicated screen for it. I need a separate entry point that opens the existing marketing sheet instead.

I'll add navigateToKlarnaMarketingSheet to QuameraPayUtils. That object already groups the Quamera Pay navigation helpers, and the new function fits there. It takes the Navigator, the business id, the source string and an AnalyticsResolver. It first reports reportCustomerQuameraPayAction with VIEW_OPENED on the QUAMERA_PAY_BADGE screen, passing the business id and the source as clickSource. It then navigates to MarketingSheetViewModel.EntryDataObject with the quamera_pay_x_klarna drawable and the matching banner title and description strings. I could instead add another branch inside navigateToAttentionGetterFromBadge, but that would keep overloading its boolean. The Klarna path also no longer needs externalToolsResolver, because the analytics call replaces that dependency.

Both Explore call sites switch to the new helper and pass analyticsResolver. The Quamera Pay badge handler keeps its false call unchanged. Other screens that show a Klarna badge probably still call the attention-getter with true, and they need a look to see whether they should switch as well. I should also check that the drawable, the strings and the analytics enum values exist. If any are missing, they have to be added alongside this. A test should check that a Klarna badge tap reports exactly one VIEW_OPENED event for QUAMERA_PAY_BADGE with the right business id and "search_result". It should also check that the tap navigates to a MarketingSheetViewModel entry with the Klarna image, title and description.